The armor durability HUD renderer has a redundant cast. It casts the player to LivingEntity when passing it to the item draw call, and it imports LivingEntity only for that cast. Remove this noise so the code compiles cleanly without unused or pointless casts, and keep the behavior unchanged.

In ArmorDurabilityHudRenderer, each equipped stack is drawn with guiGraphicsExtractor.item, and the player is cast to LivingEntity on the way in. Player is already a subtype of LivingEntity, so the upcast adds nothing. The call should resolve to the same item overload without it, though I'll let the compiler confirm that no other overload becomes a better match. Once the cast goes, the LivingEntity import has no other use in the file, so it goes too. The item coordinates, the seed argument i + 1 and the armorHudShowBars branch stay as they are.

The same cleanup applies elsewhere in the project. TpsTracker has redundant (double) casts on returns and on the deltaMs divisor, where the numerator is already a double. No test logic changes. It is enough that the HUD still renders the same, which a compile plus a quick in-game check covers.